The view-binding classes look up their child views through our own ViewFinder helper in util. It has drifted so that different bindings call it as findView, findById or findViewById. We want every binding to do its child-by-id lookup through the standard AndroidX view-binding utility instead. That drops the custom helper from this path and keeps the bindings consistent with what generated view binding does.

ItemRowBinding.bind currently resolves four children of rootView with ViewFinder.findView: rowTitle, rowContent, rowValue and rowCaption. It casts each result and checks it for null. A null leaves id pointing at the missing view, and the code past that point probably turns it into the missing-view error. Other bindings do the same job through findById or findViewById on the same helper. I am replacing each lookup with ViewBindings.findChildViewById(rootView, id) and swapping the import. The nested null checks, the order of the ids and the casts stay as they are. I don't want to rewrite the nesting into the labelled-block style some sibling bindings use. That would widen the change without fixing anything.

Edge cases: a wrong view type still throws ClassCastException, and the root is still cast to LinearLayout. findChildViewById searches all of rootView's descendants but never rootView itself, so I need to check whether ViewFinder.findView matched rootView itself. If it did, an id on rootView itself would now come back null. Then I delete ViewFinder once nothing imports it. A test should bind a complete layout and get all fields back, and a layout missing each id in turn should report that id.